Two things go wrong in conversations. When a message row is recycled, a row that showed a location thumbnail and a status can be rebound to a block message and still show the old thumbnail and status. Also, when fetching the profiles of two different partners fails, only one retry seems to survive, so the other partner's profile is never fetched again. Each row should show only its own message, and each partner's failed fetch should keep its own retry.

The conversation adapter's onBindViewHolder probably sets the thumbnailImageView drawable and the statusTextView text only for the kinds of message that use them. It does not reset them for other kinds. A ViewHolder that last showed a location message therefore keeps its map thumbnail and status when it is rebound to a block message. Clearing both on every bind, not just on the branches that fill them, is the reliable fix. A test should set up a location message from the partner and then a block message one second later, so the order is fixed. It should check that row 0 has a drawable, then call onBindViewHolder on that same holder for position 1. After that it should assert a null drawable and empty status text together.

For the profile fetches, ConversationProfileSaverService probably schedules its retry through a PendingIntent. That PendingIntent differs from another partner's only in its extras. Extras do not make PendingIntents distinct, so the second partner's alarm replaces the first. The retry needs something that differs per partner, probably a request code or data derived from the partner id.

The existing retry test already runs with the server down and checks scheduled alarms. I can extend it there. It should start the saver for partners 1 and 2 and run the started services. Then it should collect the scheduled alarms whose component is the saver and read PARTNER_USER_ID_KEY from each. Finally it should assert both ids, sorted, so the order the alarms come back in does not matter.